The photo-list fragment that loads the "搞怪" (Type 7) photos cannot be read or maintained. Its request to "api/photo/photo" goes through classes and methods whose names are meaningless symbols. The fragment's base class is also imported from a package where it no longer lives. The fragment should compile against the current network and base-fragment packages and read clearly, while sending the same request.

Right now initData builds the request with calls that cannot be read. It fetches the base URL from tnwxvx5.getBaseUrlV4(), starts a GET through vgqhryeiyu1.㮢, adds the "Type" 7 and "Title" "搞怪" parameters through ۂ, and fires it with 㟫 and a vgqhryeiyu1.u348c callback typed to ImageResponse<VideoBean>. The fragment also imports aswbpeycl4 from com.alipay.sdk.m.ads3, but the base fragment now lives in com.alipay.sdk.m.o. The network helpers have been renamed to ApiConfig, HttpRequest.newGet, addParam, execute and HttpRequest.ResponseCallback. I am making the same swap in the sibling fragments and presenters, so this file has to follow.

This is a pure rename, so I keep the behaviour the same. That means the same endpoint, the same two parameters in the same order, the same (Type) ImageResponse.class callback, and the onError override untouched. I could wrap the call in a helper shared with PhotoCoverFragment, but that would mix a refactor into the rename, so I won't. Other callers of the old names still need a look, because anything left on the old imports will fail to build. A quick check should confirm the request still carries Type=7 and Title=搞怪 and that VideoBean items still parse.